The Room database class for the remark table, and its sibling database and DAO classes, call the persistence library through short names such as g, a, y, f_4 and n. Nobody can tell from them what is overridden or called. Reviewing schema changes, the identity hash or the clear-all-tables logic means guessing which letter is which. These classes should read and compile against the library's real, descriptive method and field names, with the long package-qualified type names shortened. The schema, hashes, version and runtime behaviour must stay exactly the same.

RemarkDatabaseCreator_Impl overrides methods named g and f and a bare c. Its anonymous RoomOpenHelper.Delegate overrides a through e. Inside them it calls _db.y, _db.p0, _db.N0, TableInfo.a, super.k().c() and the builder chain Configuration.a(...).c(...).b(...).a(), and it reads fields a and f_4. The comments already describe the real roles: creating tables, dropping t_remark only, validating the expected schema, tracking t_remark and clearing rows in a transaction. The code itself does not say any of this. Every SupportSQLiteDatabase and SupportSQLiteOpenHelper reference is also fully package-qualified, which adds more noise.

The fix is to use the names the library's public API probably exposes. The open-helper factory becomes createOpenHelper, and the invalidation tracker factory becomes createInvalidationTracker. The delegate callbacks become createAllTables, dropAllTables, onCreate, onOpen and validateMigration. Statements run through execSQL and query, the transaction check is inTransaction, and the schema read is TableInfo.read. The base-class members become mDatabase, mCallbacks, internalInitInvalidationTracker, assertNotMainThread, getOpenHelper().getWritableDatabase(), beginTransaction, setTransactionSuccessful and endTransaction. The configuration is assembled through builder(context).name(...).callback(...).build() and handed to sqliteOpenHelperFactory.create. I also import the two SupportSQLite types so the signatures are short.

I could leave the letters and simply add more comments, but that keeps the code unreadable and likely bound to names the library does not document. I could also rename only this one class. The same pattern runs through DatabaseCreator_Impl, ShipInspectionDatabaseCreator_Impl and DAOs such as TaskDaoImpl, with bind, bindLong, bindNull, bindString and createQuery. Mixing styles across classes that extend the same library types would be confusing and probably would not compile, so they all move together.

Behaviour must not drift. The CREATE statement for t_remark keeps name as the sole primary key. Delegate version 1 stays. The identity hash inserted into room_master_table stays 6ac0cdfb839fc62c59fa39009ef2e08b and still matches the first hash passed to RoomOpenHelper, and the second hash is untouched. dropAllTables still leaves room_master_table alone. The tracker still lists only t_remark.

In clearAllTables the order is what matters. It asserts it is off the main thread, fetches the writable database, begins a transaction, deletes from t_remark and marks the transaction successful. In finally it ends the transaction, runs the WAL checkpoint and closes its cursor, and vacuums only when not in a transaction. The onOpen ordering also stays: assign the database, initialise the invalidation tracker, then notify callbacks. Comments that still mention a() or e() by letter may be worth a later look.

@Override on every renamed method is the first check, because a misspelt name will fail to compile instead of silently adding a new method. Beyond that, a test should open a fresh database and confirm t_remark exists with the expected columns and primary key. It should confirm room_master_table holds the expected hash and that validateMigration accepts the freshly created schema without throwing. It should insert a row, call clearAllTables off the main thread and confirm the table is empty afterwards. Finally, a write to t_remark should still notify an observer registered on the invalidation tracker.